Every network call site, including the password-recovery screen's two requests, goes through `HttpRequest.reversePost`. The name is unclear and suggests something unusual. Callers should use one plainly named POST entry point with the same behaviour, so the request code is easier to read and maintain.

In the password-recovery activity, both the step before recovery and the recovery submission itself call `HttpRequest.reversePost(map, url, handler)` with a `RequestJsonHandler`. The same call appears across the app: the home and person-center fragments, order submit and cancel, address edit and delete, comments, the encryption handshake, and a login test. The trouble is the name. "reverse" tells a reader nothing about what the request does, and it hints at a variant that probably does not exist. I want every caller on a single, clearly named `HttpRequest.post` that takes the same map, URL and handler.

I keep the arguments and callbacks untouched, so progress-bar handling, soft-input hiding and JSON parsing stay as they are. Renaming only some callers would leave two names in use, so all of them have to move together, test code included. Before removing `reversePost` I still need to check inside `HttpRequest` that `post` really sends what `reversePost` sends, including any encryption or session fields, and that nothing else calls the old name. A test should confirm that login and handshake still return status 1 through `post`.